The preference screen's change listeners and the background summary setup test string values with a reference comparison followed by an equals check, such as `val == "1" || val.equals("1")`. The reference test is redundant, since the equals check alone decides the outcome, and it is misleading, because readers and linters flag `==` on strings as a likely bug. I want each of these checks to compare string contents only. Every summary and voice setting must behave exactly as it does now, including the fallback when a value is unexpected.

The activity registers change listeners on rightPref, leftPref, selfPref, viewCardPref and bgPref. Each one casts the new value to a String and then branches on it. The voice listeners treat "1" as a female voice: they set the summary to "女声" and clear the matching settings flag, rightManVoice, leftManVoice or selfManVoice. The comment says any other value picks the male voice. The viewCardPref listener maps "0" to "2" onto three summary texts, and the bgPref listener maps "0" to "6" onto seven background names. A later block reads "iBgIndex" from the default shared preferences, defaulting to "0", and sets bgPref's summary from R.string.sitem0 to sitem6. Per its comment, values outside that range leave the summary unchanged.

Every one of those conditions has the form `x == "n" || x.equals("n")`. The first half checks reference identity. It is true only when both sides are the same String object, which is possible with interned literals but not guaranteed for values from a ListPreference or from SharedPreferences. Whenever the reference test is true, equals is also true, so the first operand never changes which branch runs. It only adds noise and a pattern that static analysis reports as string comparison by reference.

I am removing the reference half and keeping `.equals` on the variable. I thought about flipping to `"1".equals(val)` to tolerate null. That would quietly change behaviour, though. Today a null val or bg throws at the `.equals` call, because the `==` against a non-null literal is false and evaluation moves on. A null-tolerant form would instead fall through to the else branches. This cleanup should not change behaviour, so I am keeping the receiver as it is. Whether these values can ever be null is a separate question, and I will leave it alone here.

As for edge cases, the evaluation order stays the same. The if/else-if chains still pick the first match, and unmatched values still follow the same path as before. For voices that means the male branch. For the card and background listeners it means no summary change while still returning true. For the startup bg read, the summary is left unchanged. The String casts of arg1 stay as they are, so a non-String value would still fail there exactly as before.

Nothing else in the file depends on these expressions, and no other file needs to change. I should still search the rest of the project for the same `== "..." ||` idiom, since it was probably copied around. I will only touch those places in this change if the user asks.

A test should check that each listener sets the expected summary and flag for every listed value. It should pass values built at runtime, for example with new String("1"), so the result does not depend on string interning. It should also cover an out-of-range value, which must fall back to the male voice for the voice listeners and leave the summary unchanged for the card and background listeners. Finally, it should cover the startup bg read with the stored values "0" through "6" and with an unexpected one.